The debug-mode plugin that lists MyGames and MyTeams ids has to keep working now that the shared list dialog factory it calls has been reworked. Both debug dialogs should still open with the count in the header, the sport colour, and every stored id listed.

Both buttons in MyGamesPlugin call factory.createForActivity with two leading zeros and then named arguments: title, colorRes, menuRes and texts. The ids come in as `MyGames.getEventIds().toTypedArray()` and `MyTeams.getInstance().ids().toTypedArray()`. The factory's signature has probably changed, so those named arguments no longer resolve. The parameters now appear to be headerTitle, headerColor, useText and mainData. mainData probably takes an Array<Any>. Kotlin arrays are invariant, so an inferred Array<String> or Array<Long> would not be accepted. I will write `toTypedArray<Any>()` explicitly rather than map or cast the collections.

The mapping is direct. The header string and R.color.sport_default stay as they are. The old menuRes = null becomes useText = null. I still need to check in the factory that null there means "no extra action", as menuRes did. The leading 0, 0 arguments and the show() tags "MyGames" and "MyTeams" stay unchanged. Empty id lists should still open a dialog that shows a count of 0. A test should check that each dialog shows the expected header and all ids.